Screens pass hard-coded integers (26 and 4) as data-binding variable IDs for the view model and click proxy. If the generated binding IDs shift when layouts add or rename variables, bindings silently attach to the wrong variable or none at all. The IDs should track the generated binding constants.

Right now getDataBindingConfig in PowerGenerationFragment builds its DataBindingConfig with the literal 26 for mState and 4 for the ClickProxy. Those numbers only mean something as positions in the generated BR class of com.pelvodex.ele_manager. That class is regenerated from whatever variables the layouts declare. When a variable is added or renamed, the numbering can change. The fragment keeps compiling but may bind the state or the click proxy to the wrong slot, probably with no error.

The fix is to import com.pelvodex.ele_manager.BR and use BR.vm and BR.clickProxy. The compiler then checks the names, and the values follow whatever gets generated. I assume the layout declares variables named vm and clickProxy. The same literal pattern appears in AboutAppActivity, ShareActivity, TNoPowerFragment, the report and pay screens, and others, so I'm replacing it everywhere it occurs. A check worth keeping is that each of these screens still shows its state and responds to clicks after inflation.